The DI factory for AbTestsManager in the modules package, like its sibling factories, depends on a provider interface and a null-check helper with unclear single-letter names. That makes the code hard to read and keeps it apart from the standard injection API. It should implement the standard provider interface and use the usual Dagger null-check, with no change in behaviour.

Today ABTestsModule_AbTestsManagerFactory implements an interface called `a` from `k.a`. Its LocalData dependency is typed as `a<LocalData>`, and the result goes through `b.l` from `g.k.f.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. The `get()` shape and that message match what javax.inject.Provider and dagger.internal.Preconditions.checkNotNull do, so I am switching to those real types rather than adding a local wrapper or alias. Other factories with the same problem, such as the ones in AnalyticsModule and ABTestsModule, get the same treatment, so every constructor that passes providers around agrees on one type. Any caller that builds these factories probably needs a look too.

The behaviour has to stay the same. `get()` still fetches LocalData before it checks `module`, still does `throw null` when the module is missing, and still builds a fresh AbTestsManager on every call. The class keeps implementing the raw Provider and returning Object. A test should check that each `get()` returns a new instance over the supplied LocalData, that the provider is called once per `get()`, and that a null module still throws.